Mark7 armour only sets up its ability counters when the stack has no NBT at all. A stack that already carries some tag data but none of the suit's keys is never initialised, so its moves probably misbehave. Such stacks should get the usual starting values and keep their existing data.

Right now setTags returns early whenever func_77942_o() reports a tag compound. A stack with, say, a custom name but no ability keys never gets them, so reads probably fall back to 0. The comment says counters start at MaxTime so nothing fires until a key press resets one to 0, so a 0 probably means a move counts as running. I'll also run the block when ability1Tag is missing, treating it as the marker for the whole set. Mark13, Mark10, Mark20, RedRobin, WolfMan, Superman, Deadpool and DarthVader get the same fix. I'll also reuse the existing compound instead of attaching a new one, so the unrelated data survives.

I pick the compound before calling super.setTags. A stack with no tag still ends up with a fresh compound, as it does today. For a tagged stack, anything super writes into the existing compound is probably kept, though super's own guard still needs a look. One limit: a stack that has ability1Tag but lacks other keys is still skipped. Tests should check two things. First, a tagged stack without the keys gets MaxTime counters and keeps its other keys. Second, an already set-up stack is left alone on the next tick.